In XmlBasedFormProvider, several methods put a freshly cast or freshly built object into a local variable and then return that variable on the very next line. This shows up in both form lookup methods and in each branch of createPage. The extra locals are noise and make these short methods harder to scan. They should return the value directly, with behaviour left exactly as it is.

Both form lookup methods fetch an object from _pages by id. If it is an instanceof Form, they cast it into a local f and return f. Otherwise they return null. createPage works the same way: it branches on the element name ("form", "table", "panel", "inspector") and builds an XmlForm, XmlTableVariform, XmlPanel or XmlInspector into a named local, then returns that local straight away. None of these locals is read again, logged or changed, so each one is only a redundant temporary. I plan to return the cast expression or the constructor call directly. I am not merging the instanceof check and cast into a pattern variable, because the direct return is simpler and does not depend on the language level the project targets.

This is a pure refactor. The constructor arguments stay the same, and so do the order of the branches and the null fallbacks. The tableExtension branch and everything after it stays as it is. Nothing outside these methods should need to change. An existing test, or a new one, should confirm three things: a Form stored in _pages comes back from both lookups, a non-Form or missing id gives null, and each element name in createPage produces the expected Variform subtype.